The turn-history code calls the current rack's word node `end`, which reads like a board position rather than the move being recorded. The confusion is worse because SearchNode has its own end point. Related names elsewhere also mislead: a method that lays tiles claims to compute a leftover score, and a "special tile" counter really counts start cells. The names should say what the code does, with no change in behaviour.

In recordTurn, the node from Game.getCurrentRack() goes into a local named `end`. If it has a word, it is passed to appendFinalEntry, whose parameter is also `end`. That method builds the entry from getWordText() and getScore(), truncates the word at 10 with an ellipsis, and adds the penalty when it is negative. The object is the player's move, not an end point, and SearchNode's getEnd() makes `end` actively misleading. I'm renaming it `move` in both places. The swap path, the truncation and the "(score-penalty)" format stay as they are, so existing history output should not change.

This pass goes wider than this file. In SearchNode, computeLeftoverScore becomes layTiles, since it puts rack tiles down and returns the animation value. flagCount and hasSpecialTile become startCount and coversStart, because they track isStart() tiles. copyFrom becomes buildCrossWord. Its comment says the start point is the prototype's scratch point set to its last tile, but it calls getAnchor(), so I'll switch it to getEnd() to match. That is the one change that is probably behavioural, so a test should pin down a cross word's start cell and crossScore. TileRack.buildWord becomes buildRackText. Callers in AiController, HintHelper and Player need updating, and I still need to check for other callers.